The usage counter stored in shared preferences is opened with a bare 0 as the mode in four places in the root fragment: in onCreateView, in two dialog button handlers that reset the count, and in onStop. A reader has to know or look up that 0 means private mode, and one comment exists only to explain that. The wanted outcome is that each call states its mode by name, the behaviour stays exactly as it is, and the explanatory comment is no longer needed.

Right now every access to the "timesUsed" preferences file goes through getSharedPreferences("timesUsed", 0). In onCreateView the count is read into the static timesUsed field, defaulting to 0. Two dialog handlers write -100 and -10 straight away with editor.apply(), and onStop writes the in-memory value again. The literal 0 is Android's value for MODE_PRIVATE, which is why the comment in onCreateView says "Mode 0 is MODE_PRIVATE". The code works. The issue is only readability, and the four call sites repeat the same magic number.

I'll swap each 0 for Context.MODE_PRIVATE. It is the same integer, so the file's mode, name and contents stay the same and existing users keep their stored counts. Once the constant names the mode, I'll trim the comment in onCreateView and keep the part about timesUsed being static. I thought about pulling the whole lookup into a helper, since the same long chain through getActivity().getApplicationContext() appears four times. That would be a bigger refactor than this needs, so I'll keep it to a like-for-like swap. The file probably already imports android.content.Context, because there is a context field assigned from root.getContext(). I still need to confirm the import before building.

Nothing else has to change. The key names, default value and apply() calls stay as they are. If there's a test, it should check that a count written in onStop is read back in onCreateView from the same "timesUsed" file, and that the -100 and -10 values from the dialogs persist. That shows the mode change left the stored data untouched.